The stub room's meeting has no notion of breakout rooms. It cannot be invited to one, cannot join or leave one, and sends the controller no breakout info. Because of that, the controller's breakout UI (the invitation, joining, leaving back to the main session) cannot be exercised in tests. The stub meeting should support that flow.

Today the stub Meeting owns per-feature rooms such as webinar, interpretation and captions. Each one is reset in the entered path alongside the others. Meeting's request switch routes each feature's message type to its room, and the default case drops anything else, so an MT_BREAKOUT_SESSION request from the controller does nothing. I want breakout to follow the same pattern instead of adding ad-hoc state to Meeting itself. That means a breakout field built with the meeting, a case that hands request.getBreakoutSession() to its action method, and a call to breakout.entered() next to the other rooms. That call clears the assignment and puts the room back in the main session whenever a meeting is entered.

Edge cases live inside the breakout room: it ignores actions when the meeting is not in progress, when breakout is not started, or when the session id doesn't match. A test should drive the whole flow. It opens a room, checks that the invitation names it, joins and asserts the room is in the breakout, then leaves and asserts it is back in the main session with the breakout button visible.